The request path in CmbDetailFragment builds a per-call client through a custom HttpClient wrapper. The DI providers and Retrofit factories are moving to OkHttp's client type. This executor should use the same client type, so the injected client and the per-request interceptors stay consistent with the rest of the network stack.

Right now execute copies interactor.client into a separate builder with new HttpClient.Builder(interactor.client). It adds a decryption Interceptor for each non-null Listener and then wraps the result with new HttpClient(builder) before handing it to CallFactory.newCall. HttpClientProvider, RetrofitProvider and ApiRetrofitFactory now trade in OkHttpClient. So the client stored on TlsClientConfig is probably an OkHttpClient as well. The wrapper construction here no longer fits.

The natural replacement is OkHttp's own copy mechanism: interactor.client.newBuilder(), then builder.build(). newBuilder shares the pool and dispatcher while layering on the extra interceptors, though build() still constructs a fresh client. I also need to import OkHttpClient and Response from okhttp3. TlsClientConfig's field type and CallFactory.newCall's parameter type still need a look so they accept OkHttpClient. A test should confirm that a call executed with listeners runs the decryption interceptors. It should also confirm that null listeners are skipped and that an IOException still surfaces as NetworkException.